The bank-card binding screen decides two things with a string helper whose name, t_2.u1, says nothing about what it checks. It enables the confirm control only when the amount, card and name inputs all hold text. It shows the masked real-name hint only when a real name was passed in the intent. The class that holds this helper should be dropped from the screen.

The screen should rely on a clearly named, well-known "blank or whitespace-only" check. Its behaviour must stay exactly the same, so the next reader can tell what each condition means.

In updateConfirmState, tipText is selected only when none of the three edits (amountEdit, cardEdit, nameEdit) fails the t_2.u1 check. In the intent-handling block, the realName path runs only when the intent exists and "string_realName" passes the same check. The name u1 is unclear. From how it is used, it is probably a "null or blank after trimming" test. This class imports nothing else from j.z.t_2, so once these calls go, the import can go too.

I'm using StringUtils.isTrimEmpty from the utilcode library. The related binding implementation and the other screens in this sweep use the same call wherever t_2.u1 appeared. Those files also swap t_2.T0 for StringUtils.equals and t_2.o1 for StringUtils.isEmpty. Keeping to one library call per meaning makes the behaviour easy to read everywhere. I'm avoiding a plain isEmpty here because it would treat whitespace-only input as filled. That would let the confirm control turn on for a name made only of spaces, which is probably not what the old check allowed. The main edge case is null. getStringExtra can return null, and as I understand it isTrimEmpty treats null as empty, so a missing extra still leaves the hint and hint text at their layout defaults. getText().toString() never yields null, so only whitespace matters for the edits.

The library has to be on this module's classpath, and the other call sites in the sweep have to move together. A test should pin down three things. tipText stays unselected while any one field is empty or whitespace-only, and becomes selected once all three hold real characters. A null or blank "string_realName" leaves realName unset and the hints untouched. A real name produces the masked hint text.